Event codes and intent extra keys are raw numeric strings like "1", "316" and "345". They are scattered through the conversation, selection and attachment screens. A typo or reused number goes unnoticed, and readers can't tell what a key means. Replace them with named, shared definitions.

In the reminder list, a load posts MessageEvent("1") so the conversation list recounts its reminder row. Tapping a reminder opens ConversationDetailActivity with the talk key under the extra "316". The same literals turn up in other screens. The selection picker puts "316" too, and ConversationListFragment switches on "1". The sender and receiver only match because both sides type the same digits by hand. Nothing ties "1" to "refresh the conversation list".

I'll give each event a named constant on MessageEvent, since that's where subscribers already look, and each extra key a named entry in a shared Constants class. I'm not adding per-screen constants, because the whole point is one definition used by both ends. The constants must keep the current string values. Any sender or receiver I don't convert in this pass still matches that way, and persisted flags like the "130" guide preference still read back correctly. Any remaining literal uses need a project-wide search. A test should check that the refresh event still reaches initData, and that ConversationDetailActivity still gets the talk key.